PresenterFactoryProvider.build() declares a plain MembersInjector return, so callers expecting a dagger.android AndroidInjector must cast. Sibling providers are being aligned, and its javadoc still names seedInstance for the method that stores the target. It should return AndroidInjector and describe the current setter.

Right now build() switches on caseIndex. Each branch I can see calls LinearBarcodeWriter.requireSet(this.target, OtherGameTransactionFragment.class) and then returns a freshly built injector typed as injector.MembersInjector. The javadoc on target says it stays null until seedInstance stores it, and that the returned injector never receives it. Because the override declares MembersInjector, anything that wants dagger's AndroidInjector has to downcast. The other providers in app.injection are moving to AndroidInjector at the same time, so this class should match rather than be the odd one out.

I'll change the declared return type of build() to AndroidInjector and import dagger.android.AndroidInjector. I'll keep the injector.MembersInjector import, because the constructor still stores a delegate that is probably typed with it. Adding casts at each call site would leave the mismatch in place, so I won't do that. The comment should name setTarget instead of seedInstance. That is probably the new name in the base class, so it still needs a check. I also need to confirm that every injector class built in the branches implements AndroidInjector, and that AbstractInjectorProvider's abstract build() now declares the same return type. A test should call build() for each caseIndex, including the default branch, and check that each result is an AndroidInjector. It should also check that requireSet still fails when the target was never set.